FullOfferDbModel declares its shelf-life, ingredient and bundle lists with page-specific element types (FullOfferPageShelfLifeDbModel, FullOfferPageIngredientDbModel, BundleOffer). These don't match the row models the offer tables and their DAO use. The full-offer wrapper should hold the same shelf-life, ingredient and bundle-offer models the tables store, so full offers can be read straight from the offer DAO.

Today FullOfferDbModel wraps an OfferDbModel with three lists typed as FullOfferPageShelfLifeDbModel, FullOfferPageIngredientDbModel and BundleOffer. The offer DAO that is taking shape inserts ShelfLifeDbModel, IngredientDbModel and BundleOfferDbModel rows. It also returns FullOfferDbModel from its search-query and id lookups. With the current element types, the wrapper can't carry those rows without a mapping layer.

Adding converters between the page types and the row types is one option, but it would only shuttle data between near-identical shapes. So I will retype the three lists to the core offer row models and add their imports from ru.sylalio.lanmenix.core.db.offer.models. The property names and the empty-list defaults stay the same. Any remaining uses of the old page types still need a look, probably in mappers or UI code. A test should check that a FullOfferDbModel read by ids or by search query comes back with the ShelfLifeDbModel, IngredientDbModel and BundleOfferDbModel rows that were inserted for that offer. An offer with no related rows should come back with empty lists.